ConnectionManager has two problems. First, a reply the app refuses reaches no callback at all. That includes a nonzero "error" status, a body missing "error" or "message", and a body that is not JSON. Screens waiting on the callback are left hanging with no message. Second, every request is queued twice, so the server is asked twice and callers may be answered twice. Each request form should be sent exactly once. Every reply should reach its caller: good replies as a response, and refused or unreadable ones as an error carrying a useful reason.

Each volleyRequest overload builds a StringRequest whose success listener parses the body. The form-parameter variant and the last variant read "error" and "message" with getString and call onResponse only when the status equals "0". A nonzero status just falls out of the if, and a missing field or bad JSON goes to a catch that only calls printStackTrace. The DMSBl variant and the other branch pass any JSON object to onResponse, but they likewise only log a non-JSON body. So the caller's VolleyResponse hears nothing in any of these cases. Any progress or retry logic behind it stalls.

Each overload also calls AppController.getInstance().addToRequestQueue twice on the same request object, once untagged and once with strReq_artists. Volley will probably dispatch it twice. That means two server hits, and the listeners probably fire twice. The comments even say so, and the tests currently work around it by asserting that rows still appear once.

For the queueing fix, I drop the untagged add and keep the tagged one, since the tag is what lets a screen cancel its pending requests. For the silent drops, the refusal has to reach onErrorResponse, which every VolleyResponse already implements for network failures. That way callers need no new entry point. For a nonzero status I pass a plain VolleyError built from the server's "message", so a caller that shows getMessage gets the server's reason. For anything thrown while parsing, I pass a ParseError wrapping the exception. It is a VolleyError subclass, so existing handlers accept it, and a caller can still tell malformed input apart from a server-side refusal. Inventing a separate failure callback would touch every implementer for no gain. I keep e.printStackTrace so logs still show the cause.

One edge case needs care. The try block also wraps the call to volleyResponse.onResponse. If a caller's own onResponse throws, the catch now reports a ParseError to that same caller after it already got a response. That is probably acceptable, and arguably better than swallowing the failure, but callers with side-effecting error handlers, such as toasts or dialogs, are worth a look. Also, the message field is now read into msg rather than discarded. A body with "error" present but "message" absent still throws inside the try and becomes a ParseError, which matches the updated comment.

The project has a second ConnectionManager with the same shape, built around serverRequest and a tag. It has the same double add and the same silent branches, so it gets the identical treatment. Both need the ParseError import, and the Javadoc comments on each overload should say that refusals now reach onErrorResponse.

The tests should pin down two things. First, each request is performed once. A request-finished listener on AppController's queue should count exactly four completions when two playlist pages and two video pages load, with a short wait and a looper idle so that a late duplicate would be caught. Second, every request form tells its caller about a refused reply. A small local echo server can return the request's own query as the body, so the test controls whether it sends a nonzero status, a missing field, or non-JSON. For each form, the test should assert that onErrorResponse runs and onResponse does not, and that the server's message comes through where one was sent.